The text a card-reader event produces for logs and audit records, from getRepresentacaoString and toString, currently carries the raw track data, including the card number and expiry. It should still show the shape of the tracks but none of their letters or digits, so card data never reaches those records.

Today every getRepresentacaoString in the card-reader event classes, the plain EventoLeitorCartao variants and EventoLeitorCartaoEMV, simply joins trilha1, trilha2 and trilha3 with "_$_". toString lists the same tracks verbatim. Whatever the pinpad read, PAN and expiry included, ends up in any log that prints the event. Dropping the tracks entirely would lose the useful structure: separators such as ';', '=' and '?', and the track lengths. So I want to replace each alphanumeric character with '*' after joining. A null track then reads "****" rather than "null", which the Javadoc should say. The EMV override and both toString methods need the same masking, or they will still leak.

I will add a unit test on the base event that pins the exact masked output for ";4761739001010010=2812?" in both methods. In the pinpad reader test, I will feed a magstripe card file and assert that the event text contains no digit at all.